The share-image code in several screens wraps each Glide.with call in a redundant (Context) cast on mContent or mContext, and other screens carry redundant view casts on findViewById. These casts add noise and lint warnings. The task is to drop them without changing behaviour.

In SortDetailActivity the share flow loads bitmaps synchronously: the topic picture and the stored "portrait" at 800x300, then each teacher portrait at 300x300. Each load starts with Glide.with((Context) mContent). The cast probably does nothing, because mContent is likely already typed so that Glide.with accepts it directly. The sibling code in StudentSoSoActivity and StudentCorusFragment has the same pattern, and StudentSoSoActivity also casts findViewById results, which a generic findViewById makes unnecessary. I will remove the casts and leave the call chains alone.

The one risk is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. If mContent's declared type is an Activity subtype, dropping the cast can pick the Activity overload and tie the request to that lifecycle instead of the plain Context one. I still need to check mContent's declaration in BaseMyActivity and mContext's in BaseMyFragment. A check should confirm the share images still load at the same sizes.